The home screen has no menu. Settings, About and Contact are only reachable from the other tag screens, so someone who opens the launcher has no obvious way to change preferences or send feedback. The home screen also skips analytics start/stop, unlike the other screens. The About dialog shows a replacement character where the copyright sign belongs. The home screen should offer the same Settings, About and Contact menu as the other screens, with no "up" arrow because it is the root. It should follow the analytics preference, and About should show a proper © sign.

MainActivity extends SherlockFragmentActivity directly, so it has none of the shared menu handling in BaseTagActivity. That handling covers the help_preferences, about and contact items, the android.R.id.home up-navigation and the tracker start/stop that depends on prefUseAnalytics. BaseTagActivity itself extends SherlockActivity, and that is why MainActivity cannot just subclass it: the home screen hosts a view pager of fragment tabs and needs fragment support. So I'll move BaseTagActivity onto SherlockFragmentActivity and have MainActivity extend it. Copying the menu code into MainActivity would be the other route, but it would duplicate the About dialog, the contact intent and the analytics hooks.

The home screen is the root, so an up arrow there makes no sense. BaseTagActivity's displayHomeAsUp field (I should confirm it is read in onCreate before the action bar is configured) gets set to false in an instance initializer in MainActivity. The initializer runs before onCreate, so the base sees the right value. The other subclasses probably keep the default, but switching the base class to SherlockFragmentActivity could affect them, and that needs a quick check. The copyright string currently contains \ufffd, which shows as a replacement glyph. It becomes \u00a9.

HomeTest creates BaseTagActivity directly today, in the menu test and in the tracker test. Both move to MainActivity. The menu test should check that DISPLAY_HOME_AS_UP is not set on the home action bar. It should still check that Settings starts AppSettingsActivity, that the About heading is right and the text has one URLSpan, and that Contact builds the mailto intent. It should also check that the About text starts with the © line. The up-navigation assertions go away because home is not shown there. The tracker test should record one start/stop pair while analytics is on and nothing after the pref is turned off.

Alongside this, AppInitializer.onCreate now calls initialize(), so a prefDebug set before startup takes effect and CoreTest checks that. SettingsTest also covers switching tag limiting back to "none". Those are separate from the home-screen work.